The folder screen's rename and delete actions, the move-to conflict handlers and the PDF list still refer to an older file-item model. The list fragment even takes that model from a different package than the folder dialogs. The items these actions read from the list should be of one shared file-item model. The file-versus-folder check should use that model's own method. The listeners that announce a finished move should post through the app's normal event bus. Renaming, deleting and moving must behave exactly as they do now: a renamed file keeps its folder and extension, and a name clash shows an error.

Right now FolderRenameClickListener reads the row at dialogHolder.fileMenu.position from FolderAdapter.getItemsOf(activity) and casts it to FileItem2. It branches on isDirectory(). For a file, it builds the target from the parent directory, the typed name, a dot and the extension from FilenameUtils.getExtension. It shows an error if that path exists. Otherwise it calls linsUtils.refreshFileCache with the old path, renames, and tells the adapter's listener through onChanged(). The directory branch renames the item's own path into linsUtils.pdfDirectory plus the typed name. The logic is sound enough. The problem is the type it casts to.

The cause is that two FileItem2 classes are in use. The folder dialogs import app.model.FileItem2, and PdfListFragment imports app.scanner.pdf.model.FileItem2. Those are unrelated types with the same simple name. Whatever FolderAdapter actually stores, every cast site has to agree with it, or a click fails at runtime with a class cast error. So I am moving all these call sites to one model, app.model.FileItem, whose folder test is isFolder(). The other way the code suggests is to keep FileItem2 and add an isDirectory alias, or keep both classes and convert between them. That would keep the split alive and push a conversion into every adapter. One type and one method name is simpler to reason about.

In this listener the edit is mechanical. Every cast becomes FileItem, and isDirectory() becomes isFolder(). The path arithmetic, the existence check, the order of refreshFileCache before renameTo, and the onChanged call all stay as they are. The file-level comment names the model too, so it should say FileItem. I am deliberately not restructuring the repeated getItemsOf(...).get(position) lookups into a local variable in this pass. Keeping the change a pure type swap makes review easy.

The same swap has to happen elsewhere. FolderDeleteConfirmListener needs its casts and the isFolder() check updated. OverwritePdfListener, SkipClickListener and OverwriteClickListener in the move-to dialog need their casts updated. PdfListFragment needs hasDirectorySelected and the sortAndAddFiles signature updated, plus whatever else in the project still names either FileItem2. While I am in the move-to listeners, I will switch them to EventBus.getDefault().post for the rbfLock and "filedlted" posts. Right now one posts through e_2.a().a, whose purpose is unclear, and two post through Analytics.getInstance().post. The subscribers probably listen on the default EventBus, but I still need to confirm that they receive these events.

The edge cases come from the type and the method name. isFolder() must mean exactly what isDirectory() did. If it is computed differently, for example cached at construction rather than read from disk, a row that changed on disk could take the wrong branch. FolderAdapter, and whoever fills it, must actually populate it with FileItem instances. Otherwise every cast in these listeners fails. I also need to check that getPath() on FileItem returns the same absolute path that File and FilenameUtils.getExtension were given before. If it does not, the rename target and the existence check shift.

A test should rename a file such as /d/report.pdf to "q1" and assert that /d/q1.pdf exists, the old path is gone, and onChanged fires. With /d/q1.pdf already present, the test should assert that the field shows an error, the dialog stays open, and nothing moves. It should also cover empty input, a directory row taking the isFolder() branch, and delete removing the row only when deletion succeeds. For the move-to listeners, the test should assert that both events reach an EventBus subscriber.